The direct-message conversation screen has several user-visible faults. It opens in the default font size even when a different size was chosen earlier in settings; only a later resume picks it up. Deleting the only remaining message, or deleting all, leaves the old messages on screen. Pressing "more" to page back through older messages is unreliable. Sending a message can stall the interface while the conversation is re-fetched. The screen should open in the saved font, empty itself when its last message goes, page older messages in cleanly, and stay responsive after sending.

Several small faults in this conversation screen pile up, and I want to fix them together. The font is the simplest. `onCreate` reads `weibo_sp_setting_font` into `fontChange` but never applies it. Only `onResume` calls `SetFont()`, and only when the stored value differs from `fontChange`. On first open those values match, so the rows come up at the default size. Calling `SetFont()` before `InitUI()` fixes that, because the adapter is built with the right `fontChangeValue` from the start. While in there, all three places open `weibo_sp_setting` with `MODE_WORLD_WRITEABLE`. That mode is deprecated and recent platforms refuse it, so I switch all three to `MODE_PRIVATE`. The settings screen should probably open the same file the same way, which I still need to check.

Paging is the more serious fault. In `loadMore`, which runs from `doInBackground`, entries are appended straight into `list` on the worker thread while the `ListView` adapter may be reading it. The refresh path already avoids this: it builds `afterRefreshList` in the background and applies it in `afterRefresh()` from `onPostExecute`. I copy that pattern. `loadMore` filters into a local list and stores it in `afterLoadMoreList`. A new `afterLoadMore()`, run for flag 2 in `onPostExecute`, does the `addAll` and then the existing update of `directmessage_detail_max_id` from the last element. Moving the max-id update after the append matters. Otherwise it would be computed from the list before the new page lands. The loop still starts at index 1, skipping the first result, which is presumably the message at the max id itself.

Send is the next fault. For flag 0, `onPostExecute` currently calls `weiboOM.getDetailDirectMessages()` and caches the result via `weiboSM.serDetailDirectMessageCreate`. That is network work on the UI thread. I move it into the send branch of `doInBackground`, right after `sendDirectMessage`. I guard it with the same non-null, non-empty `directMessage` check that `onPostExecute` uses, so the refetch happens only when the send succeeded. `onPostExecute` then just rebuilds `list` as before.

The flag itself is also fragile. The task reads the outer `refreshOrMoreFlag` both in `doInBackground` and in `onPostExecute`. If another action changes that field while a task is running, the post-step could take the wrong branch. A `final` field on the task, copied from the outer field when the task is constructed, pins each task to the action it was started for. The rest of the task body reads the name unchanged.

Deletion has a boundary bug. Both the single-delete and delete-all branches require `afterDeletDetailList.size() > 0` (and the `All` counterpart) before updating the cache and the visible list. When the last message is deleted, the server's remaining list is legitimately empty. The guard then skips both the cache write and `list.remove(deletePosition)`, so the row stays. Dropping the size check and keeping only the null check lets an empty result clear things as it should. A null result still means failure and leaves everything alone.

Tests should pin down the behaviour, not the mechanics. With a single message sent, opening the conversation and deleting row 0 should leave nothing shown. Choosing the largest font before opening a conversation should give the screen-name text the size the existing resume test expects, computed as `Font_User_Screen_Name_Value + 4` scaled by density. The font-picking steps can be shared between that test and the existing resume test. The existing paging test should keep passing with the list now mutated only on the UI thread.